Saving a document that was loaded from a .docx fails, because the load task keeps its helper for locating the package's parts, and that helper cannot be serialized. Saving should work for documents opened from .docx files, the same way it does for other formats.

The part-locating class reads "_rels/.rels" to find the main document, then follows that part's relationships to the styles, numbering, notes and headers. While it works it holds an open ZipFile and a RandomAccessFile temp file. The load task keeps a reference to it, so when the document is serialized on save, Java serialization reaches this object, and the object is not Serializable. I make it implement Serializable with a fixed serialVersionUID. The two open handles cannot be serialized and mean nothing after restore, so I mark them transient. The plain state, mainPart and currentPart, is kept.

I could instead drop the reference from the load task before saving. But the task probably still needs the part names, so keeping the object and skipping only the file handles is the smaller change. After deserialization, zipFile and tempFile will be null, and I still need to check that no code path touches them without reopening the file first. The other fields, including any HashMap of relationships, have to be serializable too. A test should serialize a load task for a .docx and read it back, then confirm that mainPart survives and that nothing throws NotSerializableException.